When a VNC session ends and the viewer does not run in a separate window, the panel shown afterwards gives the user nothing to do. There is no way to reconnect short of reloading the page by hand. The panel should offer a way to log in again so the user can get back into a session easily.

Right now ReloginPanel only builds a "Close window" button, and only in the case where it is meant to close a separate viewer frame. actionPerformed already has a branch for reloginButton that calls showDocument on the applet context with the document base, which reloads the page. That branch can never fire, because nothing ever assigns reloginButton, so the comparison is always against null. The fix that fits the existing structure is to add an else branch to the same condition. It creates a "Login again" button, adds it to the panel and registers this as its listener. The two buttons are then mutually exclusive, though the class comment mentions only closing the viewer window.

The stale note about reloginButton needing assignment elsewhere goes away, and the class comment should mention logging in again. I also want to confirm that the close branch still checks its own source, so that clicking relogin does not dispose anything. A test should build the panel in both modes. It should check that exactly one button exists in each mode, and that clicking relogin asks the applet context to show the document base.